The overtime validation tests do not cover the "advance" and "after" submission limits when they use the less common units: working days for the advance limit and attendance period for the after limit. We want tests proving that these limits reject or accept bills correctly and that the failure message names the right limit, either the working-day count or the period start date.

The OT validation service checks the base-set flags isadvancecrl and isaftercrl with their unit and number fields, and reports failures under the code "advance_and_after". The existing tests in this class probably cover only the ordinary day-based units. That leaves the "weekday" advance unit and the "period" after unit untested, and so is the text of their failure reasons. If someone changes how those units are computed or how the message is built, nothing would catch it. I am adding one test that reaches both branches through the same OtTestData fixture, verify helper and SD key that the other tests use.

For the advance case, I enable isadvancecrl with unit "weekday" and a count of 20, then put the bill date one day from now. That should fail, and the first reason should contain "20" followed by OTKdStringHelper.unitWeekDay(). Using the helper rather than a hard-coded string keeps the test independent of localisation.

For the after case, I set afternum to 0 with unit "period" and build an attendance period that runs from ten days ago to ten days ahead. A bill dated five days ago falls inside the period and must pass with no fail codes. A bill dated fifteen days ago falls before the period start and must fail, with a message that contains the period start date. Both checks pin down the boundary behaviour and the message content.